When starting a download from the episode list, the check for "no task exists yet for this file" compares the manager's task state against a hard-coded -1. That value may not match the state constants the download code actually uses, so the check should use the download module's own defined state.

In startDownloadTask, I look up the task id with getTaskIdWithSubId, then ask downloadManager.getTaskState for it. Only when the state equals -1 do I show the "added to list" toast, delete leftover files through DownloadFileUtils.deleteDownloadFiles, and call addTask. The -1 is a bare literal with a comment explaining it. It works only if the manager really reports -1 for an unknown task. If the state constants in DownloadTask change, or never used -1, the check silently stops matching and the file never gets queued.

I'll compare against DownloadTask.STATE_FAILED instead, import DownloadTask, and update the comment. I still need to confirm in VideoDownloadManager that getTaskState returns STATE_FAILED for a missing task id, and what it returns for a task that genuinely failed. If both give the same value, a failed task is also deleted and re-added, which is probably intended. A test should pin down that an unknown sub id gets queued exactly once, and that running or finished tasks are left alone.